When the bundled tracker is switched to an external hub, a login at the tracker's own REST login endpoint is still checked against the hub that runs inside the program. It should be checked against the hub the product now points at. Today a user who exists only in the external hub cannot log in at the tracker, and nothing in the admin console tests proves otherwise. The wanted outcome is that a user created at the external hub can log in at the tracker with their password and gets a 403 with a wrong one, and that a test pins this down.

The admin console test already starts a second copy of the program as an external hub. It builds the java command line itself: the add-exports and add-opens flags, the classpath, the port and the data dir. It waits for that copy with a private loop that polls the start page's started endpoint every 500 ms for up to 180 seconds. Other tests will want to spawn the program in its own JVM too, since the hub and tracker keep state in statics. So I am moving the process launch, the wait, and a way to create a hub user over REST into the shared test helpers next to startProgram. This test then calls startProgramProcess and awaitProgram. addHubUser posts to the hub's users endpoint as the default admin, then sets login details with a plain password.

The production side is in HubAccounts.check. It looks only at XdPasswordUserDetails in the local database, which is why an external user fails. It should branch on jetbrains.youtrack.disableBundledHub and check at jetbrains.youtrack.ring.url instead. For that, the launcher part of BundleStart has to write the bundle's defaults and the bundled-hub flag into the settings. The connector also has to honour the standalone port when no explicit port is set, and the standalone host in any case, so the switched product keeps listening where the wizard said. These changes live in other files, and I still need to check how the admin console switch sets those properties.

The new test runs at Order(0), before the other ordered tests, after the external hub is up. It adds "outsider" with a known password, then posts to /rest/user/login on start.port. The right password must give 200 and a wrong one 403. The 403 case matters because a remote check that errors or passes anything through would otherwise look fine. I also need to confirm the switch to the external hub has happened before this test runs.